The null-video check, which shows a video-player error when no video bundle arrives, exists only in the preview player. Other players built on the shared video player base get no such check. Every player should reject a missing video the same way, with one copy of the check.

Today BasePreviewVideoPlayerActivity overrides validateBundles. If mVideo is null, it calls showAndTrackErrorView with ErrorType.VIDEO_PLAYER_ERROR and "Video bundle is null" and returns false. The check only needs mVideo and the error helper, and both are reachable from BaseVideoPlayerActivity. So the check belongs in the base, which new players such as the on-demand ones will extend. Copying it into each subclass would invite drift.

I am moving validateBundles into BaseVideoPlayerActivity unchanged and deleting the preview override along with its now-unused ErrorType import. The preview activity still sets mVideo from BUNDLE_VIDEO in onCreate after calling super. Whether validation runs after that assignment depends on when the parent calls validateBundles, and that ordering still needs a look. A test should confirm that a preview launch with no video still shows the VIDEO_PLAYER_ERROR view and returns false, and that a launch with a valid video passes.